The dark ad job tests only check the first step of each click. The title click is checked by the started activity's class name, and the video ad by the extras on its intent. No test opens the landing page to see which page it actually shows. Downloadable app ads, call ads and form ads have no tests at all, so download progress, the phone call, and the form's submit and cancel reporting could break unnoticed. I want tests that drive each ad type through to its real outcome and the events it logs.

Right now the landing test clicks the title of the first fetched line and asserts that the next started activity is AdLandingActivity by class name. It then clicks the button on the fifth line and reads the AdModel out of the "key_model" extra, checking the id is 1005 and that it has video. That proves the intents are built, but not that AdLandingActivity picks the right page for them. An ordinary ad could wrongly get the video page and the test would still pass. The other ad types in the fetched lists (the app at 1002, the call ad at 1003, the form at 1004) are never clicked.

So I'll stop reading the intents and instead build the activity from each intent with Robolectric.buildActivity(...).setup(). Then I'll look at what sits in R.id.fragment_frame. A small page(FragmentActivity) helper keeps that lookup in one place. The title click should give an AdWebViewFragmentEx and log a landing_ad detail_show with refer landing_page. The video button should give a VideoWebAdFragment. Checking the class name a second time adds nothing once the activity is really built. Since these pages probably read settings when they are created, I'll run SsConfigInitializer on the app in the setup method. That should stop every landing test from failing inside config lookups.

The download test has the most moving parts. The download path probably refuses to start without a network, so I'll give the shadow ConnectivityManager a connected wifi NetworkInfo. I'll call dispatchVisibility(true) on the line first, because the line probably only attaches its progress listener while it is visible. After a click and 200 ms of main-looper time, the line button should read "已下载25%" and a click_start with is_ad_event 1 should be logged. Clicking the title then opens the landing page. I'll search webview_container for the DownloadButton, since the lines give no id for the bar. The bar should be visible and show the same progress in its own format, "已下载 25%" with a space. That difference is real and worth pinning down so neither label changes by accident. After another second, both the line and the bar should read "立即安装". That proves the landing bar follows the same download as the line rather than starting its own.

For the call ad, I'll grant CALL_PHONE first, because without it the button probably falls back or asks for permission. The test expects an ACTION_CALL intent to "tel:4001234567" and a click_call logged with refer call_button.

The form ad should start AdSubmitDialogActivity and log a click with refer reserve_button. Building it should log othershow with refer form. It should host an AdWebViewFragmentEx whose "bundle_url" argument is the form address. I can't run page script, so I'll call form_submit through getJsBridgeController() the same way the page would. After the looper idles, the activity should be finishing and an otherclick with refer form_button should be logged. A second instance closed with R.id.close should finish and log form_cancel with refer form. That covers both ways out of the form.

I'll use shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration so progress moves at set steps rather than all at once. Each logged() check pairs the event name and ad id with one refer or flag fragment, which is exact enough without tying the tests to every field in the payload.